The PTZ screen has no way to ask its view model for the camera's details or for the current pan/tilt/zoom status. Callers need to trigger both loads on the view model's scope, not run them themselves, so the screen shows up-to-date PTZ state when it opens and after moves. The error event should also carry a standard pair of message and flag.

PtzViewModel already launches coroutines on its scope for operations like moveCamera. It has no public entry points for fetching the device camera or the PTZ status, though suspend routines for both probably exist as extension functions. I want two thin public methods. One takes a Device. The other takes a deviceId string and checks it is non-null with Intrinsics.r before launching. Each launches a routine class on this.scope through BuildersKt.I, the same way the existing launches do. That keeps the network work on the view model's lifetime, so a fragment that is being torn down doesn't cancel it halfway. The routine classes FetchDeviceCameraRoutine and FetchPtzRoutine only forward to fetchDeviceCameraRoutine and fetchPtzRoutine. The status fetch will likely be reused after a centering move.

The error branch currently posts a yj.i_2 holding the description and Boolean.FALSE. Observers will probably expect kotlin.Pair, so I'll post that instead and keep the fallback to undefinedError.getMessage() when the description is null. A test should check that getPtzStatus rejects a null id, and that both methods end up updating fetchState or the camera state. It should also check that errorEvent receives a Pair whose second value is false.